In the guessing game, every new question creates a fresh MediaPlayer for the "next" sound effect without freeing the previous one. The answer-sound player is stopped and reset but never released. Over a long session, native player instances pile up, which wastes resources and can make sounds fail or the game misbehave. Each player should be freed once it is no longer needed.

Right now both places that set up a question, around line 349 and line 483, assign activity.nextSoundPlayer = MediaPlayer.create(activity, R.raw.effect_next) directly. Any player already held there is just dropped. Its native resources stay allocated until garbage collection, if they are freed at all. The cleanup path for answerSoundPlayer calls stop() and reset() but keeps the object. That leaves a live player that is probably recreated later.

The simplest fix is to stop and release nextSoundPlayer before each create, with a null check because create can return null. I could reuse a single player, but that would mean reworking the create/start flow in two places. Releasing fits what the code already does. For answerSoundPlayer I add release() after reset() and set the field to null. That way a later null check won't touch a released player, which would throw IllegalStateException. Other spots that use these fields, such as completion listeners or onDestroy, still need a look so none of them calls a released instance. A test should advance through many questions and check that only one next-sound player is alive at any time.